When the phone's language is German, which writes decimals with a comma, a hotel order's detail screen may fail to open or may show the nightly price wrongly. Opening a hotel order from the order list should work the same in any locale, and the single-room price should read "￥560". This needs a regression test so it stays fixed.

OrdersJobTest already drives the order list and detail screens under Robolectric's default locale. It books orders through helpers like bookHotel and OrdersTestSupport.login, then launches a detail activity with AppRunner.launch and polls with waitUntil. Nothing runs these screens under a locale with a decimal comma. Price text built with a locale-sensitive String.format or number parse probably behaves differently there: "560.00" may become "560,00", or parsing may throw. That could crash HotelOrderDetailActivity or mangle the single_price text. Which path actually breaks still needs a look in the activity.

I'm adding a test in this class rather than a new file, because it reuses the same booking and launch helpers. Robolectric's @Config(qualifiers = "de") switches the resources locale for just this test, which is less invasive than setting Locale.setDefault by hand and restoring it. The test logs in as lisi, books a hotel for 9, opens the detail with the orderId extra the list passes, and waits until the order shows. It then pins the exact single_price text "￥560", so both a crash and a "560,00"-style rendering fail the test.